Storage code reaches each provider table in two ways. Access tokens go through one class for the content URI and another, OauthColumns, for column values. Callers should reach each table through a single entry point, so that lookups and writes stay consistent and easier to follow.

Right now AccessTokenSubmitCallback builds the AccessToken from the JSON response. It gets the URI from AccessTokenContract.getContentUri, deletes every existing row there, and inserts the new token using OauthColumns.toContentValues. So two classes describe the same table. The same split shows up elsewhere, with Order, PaymentToken, AppConstants, Loyalty and others each having a Contract class beside a Columns class. I want the Columns class to own the content URI too, so this callback should call OauthColumns.getContentUri and drop the AccessTokenContract import.

The delete-then-insert behaviour stays the same. Only where the URI comes from changes, and it must resolve to the same table. MessageService's token count query, the loaders and LevelUpCodeActivity need the same swap. LevelUpProviderTest should check that every table, now listed through its Columns class except CreditCardContract and PushPaymentTokenContract, still answers its table and item URIs, and that upserts keep replacing the row with the same id.